Two things are wrong with pages. First, tapping a component on a page that is scrolled, or that sits below a header, gives the component the touch's screen position rather than its position on the page. Anything that checks where inside itself it was tapped, such as a collapsible block header or a tab strip, reacts to the wrong spot. Second, the page no longer fits the reworked shared container contract that the new notification alert and messenger home screen implement, so it does not build. Taps should land correctly, and the page should compile against that contract.

Today, on a touch event, the page computes offsetY as evt.y minus parent.getLeft() plus scrollOffset. It uses that value to find the component under the finger with findComponentAt, and then passes the original evt to s.handleInput. The lookup therefore works in page coordinates, but the component receives screen coordinates. On an unscrolled page with no header the two match, which is probably why this went unnoticed. Once the page is scrolled, or the parent's top is not zero, any component that compares e.y with its own y and height sees a value that is off by the scroll and header offset.

My fix is to hand the component a new InputEvent carrying the same type, x and time, with offsetY as its y. Then the component sees the same coordinate the page used to pick it. I am not converting inside each component because every component would have to know about scrollOffset and the parent's top. The page already computes the right value once. The constructor with type, x, y and time still needs a check to confirm it exists in that order. x stays as the screen x, and the page's own left edge is 0, so no horizontal adjustment is needed. The non-selectable and not-handled branches stay as they are.

Most of the rest is about conforming to the container contract, which the new Alert and HomeScreen classes already implement and which Block uses. The parent's top edge is read through getTopY instead of getLeft; that name was misleading, since it was subtracted from a y. repaint becomes invalidate, write becomes save, getScreenWidth becomes getWidth, and linkTo becomes addCommand. The recursive call into child containers and the two overlaps checks in the navigation code have to follow those renames. Block also renamed findById to findComponentById, and the page's own implementation of that method still needs a look to match.

Several collaborators changed names too, and the page has to track them. Unknown stream tags go to Component.skipField, the way Block now does. The fallback root menu comes from emptyScene.buildCommand. The open-menu check reads emptyScene.submenu, and resolving a command shows it through showMenu. After layout the page calls Belrivex.imageCache.requestFlush, which still runs on the error path, as Block does after a read error. Scroll steps use Config.currentStep, and book position is stored with Navigator.put. The debug overlay call becomes paintHint. The default lineHeight now reads Palette.getColor(50); it is unclear why a height comes from that lookup, but the index does not change. I am also renaming the imageData field to payload and documenting it as the left-softkey action used instead of the menu. I am adding a dirty field, false by default, for a page that the next pushed page should replace on the stack. Whatever code reads or sets these fields elsewhere has to be updated with them.

The edge cases sit in the scroll math. Both branches cap the step at the remaining velocity so it reaches exactly zero, and that stays true under the new config name. A tap that misses every selectable component must still fall through to the unhandled branch.

A test should scroll a page by a known amount and tap a selectable component. It should then assert that the component receives a y equal to evt.y minus the parent's top plus scrollOffset, with x and time unchanged. It should also check that toggling a collapsible block header works at a non-zero scroll.